Two worksheet command paths use the wrong lookups. The check that refuses an action when a selected object sits at a particular cell looks for a shape there, not for a pivot table, so message w10941 fires in the wrong cases. Separately, the view decides whether to scroll to the active cell by comparing it against the wrong values, so it may scroll needlessly or not at all. Both should behave correctly.

In the loop over selectedObjects, each object's start row and start column go to SheetInteractions.findShapeAt, and hitTestShape then decides whether to show w10941 and return true. That test should ask whether the cell belongs to a pivot, so I'll call findPivot with the same sheet3, row and column and leave the hitTestShape call and the message as they are. I still need to confirm that findPivot returns something hitTestShape accepts, including when there is no pivot at the cell.

In the scroll routine, the visible bounds for pane isv come from getStartColumn, getEndColumn, getStartRow and getEndRow. Other callers read pane extents through getPaneStartRow, getPaneStartColumn, getRowPosition and getColumnPosition; PrecedentTracer, for instance, takes its min and max row and max column that way. I'll use those so this check matches them. The comparison itself stays the same: the view scrolls only when x or y falls outside the bounds, which are inclusive. Tests should cover an active cell exactly on the first and last visible row and column (no scroll), one just past each edge (scroll), and a selected object anchored inside a pivot versus one that is not.